The temperature screen's code is cluttered with needless steps: values that are already strings get converted to strings again, and temporary variables are set only to be returned or copied on the next line. I want this simplified so it is easier to read, with the same on-screen results.

In the temperature handler, `tp` is already a String, the first four characters of `String.valueOf(x)`. Wrapping it in `String.valueOf` again before appending "℃" does nothing. The date helper builds `str1` only to return it. In the other method, the else branch declares `tempx = 0` just to copy it into `d`. I'll append "℃" to `tp` directly, return the concatenated date string, and assign `d = 0.0`. Each of these produces the same value as before. The truncation to four characters and the threshold logic for high, low and normal stay as they are, because this is a readability pass and not a behaviour fix.

The same cleanup is going into other activities. Where a non-String value is passed on without conversion, such as the `major` intent extra, I need to check its type and how the receiver reads it. A test should confirm that 37.0390625 still shows as "37.0℃", that the date keeps its year-month-day format, and that the else branch still returns 0.0.